The crash-handler test drives the handler on its own: a bare probe screen, and its own guard against the process exit, which it installs and removes inside the test. So it never checks what a user actually sees on a crash. It does not confirm that the progress dialog appears, or that the crash reaches the backend's event logs. It should follow the real app: a logged-in user starts the app and a thread crashes. The test should then check that the crash is written to the log folder, that the dialog shows and sends it, and that the app ends.

Today the test builds a `ProbeActivity` and asserts that `CrashHandler.getInstance()` is the default uncaught-exception handler. It installs its own `SecurityManager` to record and refuse `System.exit`, throws on a thread, and then checks four things: an exit status of 10, `ShadowProcess.wasKilled`, the activity finishing, and the log file's name and contents. Nothing checks that the crash reaches the user or the backend. The probe screen also skips the real start path.

The runner now sets up the device-like process once, in `AppTestRunner.deviceProcess()`. It installs a default handler before the app starts, which `CrashHandler` keeps and which makes it show its dialog. It also installs a security manager that refuses an exit only when a `.CrashHandler` frame is on the stack. So the test no longer needs its own exit guard, and I drop the exit-status check along with it. Killing the process is still pinned through `ShadowProcess.wasKilled`. The identity check on the default handler goes too, because it no longer describes the design. On a device, the handler wraps whatever handler the runtime had before.

The rewritten test logs a user in with `Session.login()` and starts the app with `Host.launch()`, using the screen it lands on as `home`. It clears `DMOP/log` under that screen's files dir, and then throws on a fresh thread, joining for up to 20 seconds. The exception message gets a random suffix. The backend's `eventLogs` table probably persists across tests, so a plain "boom" could match a row from another test. It then asserts four things:
- the process was killed;
- `home` is finishing;
- a `ProgressDialog` is among the shown dialogs;
- the single log file matches the existing name pattern, `1.0.50_<time>_.txt`, and holds the time, a blank CRLF line and the stack.

Last, it follows the main looper with `Host.followUntil` until an event log containing the message appears, then asserts it. The separate assertion matters because `followUntil` may simply stop at its limit without failing.

An `@After` calling `Session.reset()` keeps the login from leaking into other tests. `LogServiceTest` and `KeepAliveManagerTest` move to the same shared helpers. Before relying on it, I still need to confirm that the dialog's send path runs on the main looper in a way `followUntil` can drive.